RegisterTask stores the button it hides and restores under the name loginBtn, although it is the register button. The mismatch also appears in sibling tasks. The field and constructor parameter names should say which button they hold, so the registration flow is easier to read and maintain.

RegisterTask takes a Button in its constructor and stores it in a field called loginBtn. Before the request runs, it shows progressContainer and sets that button to GONE. At the end of the task it hides progressContainer and makes the button VISIBLE again. Nothing about login is involved. The name was probably carried over from a login task and never updated. ProfileTask has the same leftover, and VerifyTask uses the vague btn and btn2. I'm renaming all of these in the same pass: btnRegister here, btnUpdate in ProfileTask, and btnVerify and btnResend in VerifyTask.

This is a rename only. The constructor keeps the same parameter order and types, so callers are unaffected. The visibility toggling is unchanged, and so are the request logging and the result handling. No test should need new behaviour. The existing behaviour is still worth pinning down: the button is GONE while the progress view is shown, and it is VISIBLE again once the task finishes. The build also needs to compile, to confirm that no other reference to loginBtn remains in this class.